The Remote Display port dialog accepts any integer, including 0, negative numbers and values above 65535, so a VM can be configured with a port that cannot exist. Also, when the reconfiguration request fails to start, the user sees nothing; the error only goes to the console. The dialog should reject out-of-range ports, and a failure to start reconfiguration should be shown to the user.

Right now the IInputValidator's isValid only checks that Integer.parseInt does not throw, then rejects ports that another VM on the host already uses through portMap. That means "0", "-5" or "70000" pass and are sent on to reconfigureRemoteDisplay. I'll keep the parsed value in a local and, after the parse succeeds, reject anything below 1 or above 65535 with the same "Enter a valid port number" message. The portMap check stays after it, unchanged. Text such as "+5900" or "05900" still parses, and it is compared against portMap as raw text, so that gap remains. A test should show that 0, 65536 and non-numeric input are rejected, that 1 and 65535 are accepted, and that a port another VM uses still names that VM.

In reconfigureRemoteDisplay, an exception from vm.reconfigVM_Task is caught and only printed with printStackTrace, which the user never sees. Because this method runs on the display thread from the dialog callback, I can call MessageDialog.openError with getShell() directly and reuse the "Remote Display - " plus VM name title together with e.getMessage(). I'll keep the stack trace for diagnosis. This covers only a failure to start the task, because the task is still not waited on, so I'll update the method's javadoc to say exactly that.